The test that checks Back with the comment input's emotion panel open (MSG_QIQU_BACK_PRESSED, commandId454) cannot be relied on while it sits among the other article page tests. It opens the article from the feed, and a second app start in the same process draws that feed only from its cache, so the page it needs may not open as expected. The check should run dependably on its own, still proving that Back closes the panel first and leaves the article page on top.

Right now backClosesTheOpenEmotionPanelFirst lives in the article page test class beside the comments test. It starts a RunningApp, signs in and opens an article through ArticleCommentsJobTest.openArticle with a paragraph of body HTML. Then it taps the toolbar comment label, clicks the private emotionButton through reflection and asserts the emotion panel is visible. Next it sends a Back down and up through the activity and asserts that the panel is no longer visible and that adManager's top window is still the article. The trouble is where it lives. The article is reached from the feed, and when another test in the same class has already started the app in this process, the feed on the next start comes only from its cache. So this test depends on what ran before it.

I don't want to rework the feed caching or RunningApp's startup for one test. I'd rather give the test its own class in the chatinput widget package, next to ChatInputView, run with RobolectricTestRunner and native graphics mode like the others. Its app start is then probably the first in its process. The body stays the same, except that it calls the one-argument openArticle(app), since it only needs some article page to comment on, not particular content.

In the old class I drop the method and the imports only it used: KeyEvent, ResTools and R. assertTrue stays, because other tests there probably still use it. That needs a quick check. The moved test should still pin down both outcomes: the panel is hidden after Back, and the top window is the same ArticleDetailWindow2. That way Back can't pass by closing the page.